The three media-read permission fields in MyApplication choose between the Android 13 media permissions and READ_EXTERNAL_STORAGE. They compare SDK_INT to a bare 33 and spell the new permissions as raw strings. This is hard to read and a typo would go unnoticed. The same typed references already used for the legacy permission should be used, with the chosen values unchanged.

Right now readImagePermission, readVideoPermission and readAudioPermission each check Build.VERSION.SDK_INT >= 33. They then return a hand-written string such as "android.permission.READ_MEDIA_IMAGES", or Manifest.permission.READ_EXTERNAL_STORAGE otherwise. The literals and the magic number work, but nothing checks them at compile time. They also sit next to a Manifest constant, so the style is mixed. This is a readability cleanup in the same spirit as the parameter renames going on in other files; it is not a behaviour fix.

I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the >= boundary stays exactly where it is. I'll use Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, whose values are the same strings. Both depend on compiling against SDK 33 or higher. The raw strings were probably there to avoid that, so the compileSdk setting still needs a look. Because these are compile-time constants, they are inlined and cause no runtime problem on older devices. A test would pin down which permission each field returns on API 32 and on API 33.